The book dashboard view model is hard to read and easy to misuse because the names it relies on don't say what they do. The local-store calls and the sync callbacks it implements carry generic or wrong labels. deleteAllBooks actually hands guest books to the signed-in user and deletes nothing. countBooks returns a row id. getReadingBooks returns favourites. onAudio is really the session-expired path. I want every such call and callback in this class named for what it does, so the next change here isn't built on a misreading. Behaviour must stay exactly as it is.

Right now the view model talks to its local source through methods whose names describe something other than what runs underneath. `deleteAllBooks` is the clearest case. The comment right above the call says guest books under user '0' pass to the signed-in user and nothing is deleted. `countBooks(id)` is used as "greater than zero means the row exists", which is really a row-id lookup. `updateChunkCount` writes a position and `updateChunkStatus` writes a queue status. `updateBookFlag` stores a request time and `updateAccessFlag` stores a favourite flag. `getReadingBooks` and `getCompletedBooks` hand back favourite and downloaded books. The DAO layer under it is getting the same treatment, so the view model has to follow. Otherwise it won't compile.

The callback side is just as misleading. The class implements `AudioStatusCallback`. `onProgress` is where the encrypted book list arrives and gets decrypted. `onStatus` is the failure path that clears FLAG_NOT_TOUCHABLE and hides the progress layout. `onAudio` resets the book status before logging out, so it's a session-expiry handler. `onAudioChunk` receives a chunk body, and `onError` only logs a failed download. The repository that invokes these is moving to `onBookListReceived`, `onBookListFailed`, `onSessionExpired`, `onChunkReceived` and `onChunkFailed`, so the overrides here must match those names exactly.

I'm doing a pure rename and not adding wrapper aliases that keep the old names alive. Keeping both would leave the misleading names callable and split usage across two vocabularies. I'm also leaving the view model's own helpers alone for now: the private `setChunkCount` and `setChunkStatus`, and the public `setBookFlag`, `setAccessFlag` and `getReadingBooks`/`getCompletedBooks`. Renaming those would spill into the activity and fragments, which is a separate step. Only the call targets inside them change. `localSource.getChunk` and `localSource.updateStatus` already read correctly and stay.

I also need to update the comment in the login/sync path. It currently says touch stays blocked until `onProgress` or `onStatus` clears it. After the rename that would point at methods that no longer exist, so it should name the two book-list callbacks. The `clearDownload` call in the reset path becomes `cancelDownload`. That's one the DAO probably defines alongside the others, and I should confirm it exists with the same signature. I also want to check that `setQueueStatus` still returns the int the old `updateChunkStatus` did, even though this class ignores the result.

For edge cases, a rename can silently change behaviour if overload resolution shifts. The DAO previously had two `updateProgress` overloads, one with ints and one with boxed Integers. The boxed one becomes `updateReadingPosition`, so `saveBookProgress` must bind to that and not drift onto the int variant. The `getBookRowId(...) > 0` check before `deleteBook` keeps the same meaning. In `setBookFlag`, the rule that "0" is always written and other flags only while the chunk is 1 is untouched. Only the setter name changes. Anything outside this class that overrides or calls the old callback names, such as other `AudioStatusCallback` implementers or mocks, still needs a look.

Compilation is the main guard here, but a test should still pin the routing down. A null body or missing data from the book-list call should reach `onBookListFailed` with the response string, and a network failure should reach it with "Failed". Valid data should reach `onBookListReceived`. The guest-migration call made on login should move rows to the user and not remove them. With no network, the previously stored books should still come back from the observers.